The coupon list view model imports two library types under unclear aliases: the groupie Group type appears as g_2 and the coroutine CompletableJob appears as w2_2. Anyone reading the job field, the items LiveData or the item-building function has to look back at the imports to learn what these names mean. That slows down review and maintenance of code that other screens probably follow as a pattern. The types should appear under their normal library names, and the view model's behaviour should stay exactly as it is.

Today this view model imports com.xwray.groupie.Group as g_2 and kotlinx.coroutines.CompletableJob as w2_2. The job field is typed as w2_2 and is set from SupervisorJob() with a cast. The items MediatorLiveData carries List<g_2>, and buildCouponItems both returns List<g_2> and builds a mutableListOf<g_2>. The aliases change no behaviour. They only hide which types are involved, and it is unclear why they were introduced.

My fix is to drop the "as" aliases and use Group and CompletableJob directly at each use: the job declaration, the items type parameter, and the return type and list type in buildCouponItems. I could instead rename the aliases to something readable, but an alias that matches the real name adds nothing. First I need to check that no other import in the file is already called Group, since that would explain the alias and make a plain import ambiguous. I'll leave the cast on SupervisorJob() untouched to keep the change narrowly about names, even though SupervisorJob already returns a CompletableJob.

Other classes may reach items, and if they spelled out the element type through the same alias they need a look. Otherwise the change stays inside this file, because an import alias is never visible to callers. No new test is needed beyond confirming that the code compiles and that the existing tests of the view model, if any, still pass. The items list should still rebuild from pointInfo and the other sources exactly as before.